The two event classes each expose their payload twice: once through a readable getter and once through a cryptic method named `a()`. The duplicate accessors should go, so each event exposes its data only through clearly named getters. Callers in the album audio header must keep working.

PayAudioStatusEvent already has getStatus(), and AudioOrVideoOpenVipSuccessEvent already has getUser(). Each also carries an `a()` that returns the same field. The name `a()` tells a reader nothing, and having two accessors for one field invites inconsistent use. I want to drop `a()` from both classes. Once I do, the two onEventMainThread handlers in AlbumAudioListHeaderView that call event.a() will no longer compile, so they must switch to getStatus() and getUser().

Behaviour should not change, because both accessors return the same field. The status check still refreshes the price on SUCC or REPEAT. The VIP handler still treats a null user as "0" before it compares is_vip against "1". Other callers of `a()` on these events probably exist, so I still need to search the project for them before I delete the methods. A test should confirm that both handlers react exactly as before to the same event values, including the null-user case.